The other-apps screen test checks that the store search page loads in its web view with JavaScript on. It does not check that links are kept inside the app. If the screen stops setting a client on its web view, taps inside the page could open the external browser and pull users out of the app, and no test would catch it.

OtherAppTest already opens the other-apps screen. It asserts that webview1's last loaded URL is the Play Store search for "learn urdu" and that JavaScript is enabled. Then it taps img_other_home and expects the activity to finish. Nothing in it looks at whether a WebViewClient is installed. That client decides whether page navigation stays in the view. The activity probably sets one, but the test would not notice if the call were lost.

The plainest guard is to read the client back through Robolectric's web view shadow, the same shadowOf(other.webview1) the URL check already uses, and assert that it is not null. That needs an assertNotNull import. I am not pinning down the client's exact class or its URL-override behaviour, because that would tie the test to implementation details. Presence is the contract that matters here. The check goes next to the other web view assertions, before the home tap finishes the activity.